In the calendar grid, if the selected date is not on screen (for example, after moving to another month), tapping a date does nothing. Also, a recycled cell can still be treated as "the selected one" after it has been rebound to show a different date. Tapping any date should always select it, even when the current selection is not visible.

Right now the click handler returns early when `last` is null. `last` is the date text inside `selectedView`. That null check skips restyling when there is no previous cell, but it also blocks the new selection. So after the month changes, or before any cell has been bound as selected, taps are ignored. There is a second problem in `getView`. When a recycled cell that was `selectedView` gets rebound to a date that isn't selected, it only clears the image. `selectedView` still points at that cell. A later click would then restyle a cell that now shows another date, and compare against the wrong tag.

I'll make `getView` set `selectedView` to null when the rebound cell is that view and no longer holds the selected date. In the click handler, I'll keep the early return only when the clicked tag equals the current selection. The default-style and content-description reset will run only when a previous cell exists, and the new cell will always be styled. Tests should cover three cases. First, clicking a date after navigating to a month without the selection selects it. Second, a recycled formerly-selected cell is not restyled on the next click. Third, re-clicking the selected date changes nothing.